Several adapters have misspelled or meaningless identifiers, such as mInflter in MachineStatusAdapter, layoutInfalater, postion, sampamuont and formatted5. These make the code harder to read and search. The names should be corrected across the adapters, and behaviour should not change.

MachineStatusAdapter keeps a LayoutInflater field named mInflter. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate custom_spinner_items on every call, ignoring the recycled view. The misspelling breaks a search for "inflater" and doesn't match the naming used elsewhere. I'll rename the field to mInflater and update the constructor and getView. That is only a rename. getView still inflates a fresh view with a null root, and the by-reference list stays as it is. Fixing the recycling belongs in a separate change, not mixed into a pure rename.

The field is package-private, not private. Anything else in the same package that touches mInflter would stop compiling, so I probably need to search for other references before making the change. The same kind of cleanup goes into the sibling adapters at the same time, for example layoutInflater, position, amountText and formattedBalance. There is no new behaviour to test. A successful build, with the existing spinner rendering unchanged, confirms it.